In the notes search results list, a long press on a note is meant to open only its action menu. Today it also counts as a tap, so the note can open as if it were tapped. A long press should show the menu and nothing else.

In the search results form, onItemLongClick selects the row so the menu's handlers act on it, then calls showNotekActions, and then returns false. Returning false tells the list the long press was not consumed, so the click that follows is probably still delivered. With the tap logic in this screen, where a second tap on a row opens it, that stray click can open the note or push the row toward opening. Returning true consumes the long press. That is the intended signal, and it is simpler than adding a guard flag in the click handler. I will also extend the doc comment to explain why it returns true.

In the searchNotes test, I will keep the existing check that a second tap opens the note. After that, a long press on "plan" must start no activity. Choosing Open from the popup must then start the activity for the plan file's Uri. This pins down that the menu still works.